The screens, including the cancel-only video wait screen, resolve their SDK-provided views through a helper named CreditSourceHelper. Its only job here is looking up a view by interface, so the name misleads readers. Every caller should reach the same lookup under a name that says what it does.

WaitVideoFragment calls CreditSourceHelper.getViewByInterface(IWaitVideoView.class) in onCreateView. It then calls initView with the inflater and returns getView. Many other fragments and wrappers make the same lookup for their own interfaces. Among them are WaitFragment, SplashFragment, RatingFragment, PermissionsFragment, LivenessWrapper and ConfirmImageWrapper. "CreditSourceHelper" says nothing about resolving a UI implementation by its interface type. Keeping the helper and only adding comments would leave the confusion in every import. So I am renaming the class to app.core.SdkViewLookup and keeping getViewByInterface unchanged.

This is a pure rename. Each call site only changes its import and the class qualifier, and lookup behaviour and return types should stay the same. Any remaining reference to the old name breaks the build. That makes the compiler the main check, and I still need to sweep the other app.core users, such as WaitLoadOrderDataFragment's imports. If there is a test, it should confirm that a registered IWaitVideoView is still returned and inflated.